Several names in the SDK entry class are misspelled or say nothing about their purpose, which slows down anyone reading the init, login, pay and exit flows. The flag that records whether init finished is called "continue". The stored game callback is misspelled as "lister", and the shared customer-service image is just "bm". Related classes have similar typos, such as a plugin manager method spelled onPaues. I want these names to say what they hold, with correct spelling. Behaviour must stay exactly the same: the same toasts, callbacks and guards in the same order.

The SDK class keeps two private fields at the centre of its lifecycle. One is a boolean called mContinue. It is set to true only after SdkComm.InitBaseParamss succeeds in PrivateInit. login, logout, submitGameRoleInfo, pay and exit each check it (login only after storing mAc) and show the "biu_tip_no_init" toast if it is false. The other is an SDKListener stored as mGameLister. init assigns it from a parameter spelled gamelister before calling PrivateInit, so onInitFailed or onInitSuccess can reach it. It later receives login, logout and pay callbacks. The image downloaded during init goes into SdkComm.Current_bm, a one-element Bitmap array.

Nothing here is broken at runtime. The trouble is that "continue" hides the real meaning, which is "init has completed". "Lister" is a typo, and "bm" gives no hint that the bitmap is the customer-service image, stored next to Current_CustomerQq and Current_CustomerUrl. I will rename the fields to mInitDone and mGameListener and the parameter to gameListener. The static becomes Current_CustomerImage so it matches its neighbours. While I am at it, I will also fix the sibling typos in the same group. In ExCenterFloat, mReveice becomes mReceive, mHandListener becomes mHandler, and the two runnables become mHideCopyQqTip and mHideCopyImageTip, because they hide the tips. The constructor's int becomes themeResId, since that is what Dialog takes. The RequestAction parameters Params and _mRoleInfo become roleInfo. BiuPluginManger.onPaues becomes onPause, and the doc comment that only explained the misspelling goes away.

I am choosing plain renames over anything more structural, such as wrapping the init state in an enum or adding accessors. The goal is readability with zero behavioural risk, and every check and callback keeps its current shape. For the public onPaues method, I could keep a deprecated forwarding alias. But this is an internal plugin manager. It is cleaner to rename it and update whatever calls it, probably the lifecycle forwarding in the SDK class or an activity wrapper, which still needs a look. The same applies to Current_CustomerImage. It is public static, so every reader has to move with it, probably the customer-service view that renders the image. I will search the project for each old name before finishing.

Renaming the init parameter does not affect callers, because Java does not bind parameter names at call sites. The private fields are also invisible outside the class. The comments that mention the old names need updating too. One is in the permission path, where it explains that mGameListener is never set there and that init results reach the game only through a listener from an earlier init. Another is the ExCenterFloat note about CloseWindow notifying the receiver. Otherwise the comments would point at names that no longer exist. I must keep the exit path's preference for mAc over the passed Activity, and the order in PrivateInit where the flag is set before onInitSuccess fires.

Edge cases are mostly about missing a reference. A stale Current_bm in another class or a leftover onPaues call would fail to compile, which is loud and easy to fix. The more subtle risk is a resource or reflection lookup by name. The ResUtil lookups use resource strings such as "biu_menu_has_real_idcard", not field names, and those strings stay the same. I will still check that nothing looks up these fields reflectively.

For verification, the project must build cleanly. A test should confirm that login, logout, submitGameRoleInfo, pay and exit still only toast before a successful init and proceed after it. It should also check that a failed InitBaseParamss still calls onInitFailed(1, -1, msg) and leaves the guard false, and that a successful init calls onInitSuccess once. The plugin manager's pause forwarding should still reach every plugin's onPause.